CardWidget is moving from the vendor HCardView base class to the standard support-library CardView. CardController still exposes its typed view accessor as GetHCardView, and its class comment refers to it by that name. The name should reflect the widget it actually returns, so callers aren't misled about the view type.

CardController's view is always a CardWidget, and the typed accessor GetHCardView simply casts GetView() to CardWidget. The class comment documents that reliance by name. Once CardWidget extends android.support.v7.widget.CardView instead of HCardView, the "HCardView" in the accessor name is stale and points readers toward a class the widget no longer derives from. I'll rename the accessor to GetCardWidget, matching its return type rather than any base class, so a future base swap won't make it stale again. I'll also update the class comment and both call sites in setCardBackgroundColor2, the direct UI-thread branch and the Runnable posted through AppContext.sRunOnUiThread.

The cast and the swallowed exceptions stay as they are. This is a rename, not a behavior change. Callers elsewhere in the project probably use GetHCardView too, and each needs checking and updating, since I'm not keeping an alias. A compile of the project is the main check. A small test could confirm that setCardBackgroundColor2 still reaches the widget on the UI thread.